When the web page calls the bridge's loginrong, the app fetches the user's Rong token but only logs the HTTP status code. It never connects to the Rong IM service, so calls and chat from the web shells cannot reach the user. After loginrong, the app should be connected to Rong IM with that token.

Right now LoginRongCallback.onResponse, which answers getusertoken, only logs the activity name and the response code. The token in the Ronjson body is discarded, so nothing connects. The fix is to pass response.body()?.data?.token to RongIMClient.connect inside onResponse. The success callback logs the user id and onError logs the error code, both under the existing "loginrong" tag. onDatabaseOpened needs nothing. MainActivity already calls RongIMClient.connect with its own rongyuntoken before starting calls, so connecting the same way here is consistent.

One edge case is a body or token that is null, for example on a failed response. The safe-call chain then passes null through, and I still need to check how connect handles a null token. onFailure stays as it is. A test should sign in, open MainActivity, call the bridge's loginrong, and wait until getRongyuntoken() is non-null.